When a K-god edits his own profile, the changes should belong to him, not just to the screen he is on. Today nothing shows that a new signature, a new phone number or turning off the order switch survive a fresh sign-in. They could live only in local state and be lost. The phone number must also change only when the SMS code he types matches the one sent. A wrong code should leave the old number in place and say "验证码错误". Signing in again should then show the new signature, phone and switch state as the server holds them.

The screen tests already cover the K-god's phone-update screen up to the point where cancelling closes it. They also have helpers to sign in as the K-god, open the hub and step to the next activity. No test follows an edit all the way to the server and back. So a profile change that only updates the in-memory user or the current view would look fine today and then vanish on the next sign-in. The risky parts are the three pieces of K-god data he can change himself: the signature, the bound phone, and the allow-order switch on the 我的 page.

I want one end-to-end test that makes all three changes in one session, then signs in again with a fresh UserInfo. That UserInfo carries only the uid, a nickname, the old session key and the K-god flag. Because it holds none of the edited fields, whatever shows afterwards has to come from the server's copy. Before asserting on the switch, I wait for AppConfig.getUserInfo().kgod to be filled, so the check runs against loaded data and not the default view state.

The phone change needs a real code round trip, so I put it in a helper. The helper opens the phone row, types the number, taps send, and waits until the fake server has a code for that number. It then types that code, or the code with a "9" appended for the wrong case, and confirms through the right title button. Finally it hands the result back to the profile activity. I call it twice. The first call uses the wrong code: I wait for the "验证码错误" toast and assert the profile's phone field is still empty. The second call uses the right code, and I wait for the number to appear. This pins down that a bad code changes nothing. The fake server probably needs to record the last SMS code sent per number, and to keep the phone, signature and switch it is sent, so it can return them later. I still need to check what it supports now.

Reaching the 我的 tab is fiddly. The hub's pager only slides to the page once its window is drawn. Touching tab3 and idling the looper is not enough, so a second helper also draws the decor view into a bitmap-backed canvas. I use it for both hubs.

For the switch, I first wait until view_allow_order is selected, which is its starting state. Then I touch it and wait until it clears, so the test does not race the request. The signature goes through the IM text-input activity: I set the edit text, press its right title button, and pass the result back to the profile, as the phone flow does.

After the second sign-in, the test asserts that the switch is still off. It then opens the profile again and checks that tv_sign reads "唱到天亮" and tv_phone reads "13800138000". If any of these fail, the app is probably reading cached values or not sending the change. The fix would then belong in the activity, not the test.